The how-to-play screen does not build against the rest of the app. Its base class, request-parameter type, null check and API calls use short names that are unclear, such as h_2, r, g.c, .w and Snackbar.j/.k. The other screens, like starline and contactus, are moving to the standard AndroidX, Gson, Retrofit and Material APIs. This screen needs the same treatment so it compiles and works with the updated API service and its response callback. The behaviour must stay the same: load the content when online, and show "No Internet Connection" when offline.

Right now howtoplay extends h_2. It finds its views (imgback, tvjobcontent1, tvlink, mainrelay) and shows a transparent progress dialog, checking the window with g.c. When online, it takes an r from AppUtils.showProgress, sets "app_key" with .c, and calls apiService.fetchHowToPlay(...).w(new HowToPlayCallback(this)). It also reads ApiClient.mediaType into a local that nothing uses. When offline, it dismisses the dialog and shows a snackbar through Snackbar.j(...).k(). These short names are unclear, and they no longer match what the neighbouring activities are switching to.

The plan is to make this screen look like starline and contactus. It will extend AppCompatActivity and build the request as a Gson JsonObject with addProperty. It will check the window with Intrinsics.checkNotNull. It will call apiService.howToPlay(...) and queue the call with enqueue, and it will use Snackbar.make(...).show(). The unused mediaType local can go. The service method is renamed to howToPlay, so ApiClient.apiService probably needs that method returning a Retrofit Call. AppUtils.showProgress needs to return a JsonObject. Both still need a look.

HowToPlayCallback probably reads the activity's views by the names webView, linkButton and mainRelay, and reads the dialog through getProgressDialog. I could rename tvjobcontent1, tvlink, mainrelay and getPDialog outright, but other code or callers may still use the old names. Instead I'll add the new public fields and assign them right after findViewById, so both names point to the same view objects. I'll also add getProgressDialog next to getPDialog, both returning pDialog. contactus handles its callback the same way. The aliases are set before the network call is queued, so the callback can never see them as null. The one exception would be an early failure in onCreate.

A test should pin down the online path: the request is queued with "app_key" set and a HowToPlayCallback bound to this activity. The offline path should dismiss pDialog and show the "No Internet Connection" snackbar on mainrelay without sending a request. Each alias should be the same object as its original field, and getProgressDialog and getPDialog should return the same dialog.